The user info screen's header view fields have names that don't match what they show. The field the comment callback writes the comment total into is named like a label, and header entries and text views are similarly mislabelled. Each name should describe its view so future edits touch the right one.

Today this callback writes the comment total into `activity.commentLabelView`, which the activity binds to `R.id.label_comment`. That view holds the number, not a label. The same drift runs through the activity. `playLabelView` holds the favourites count from `label_play`. `loginEntry` is really the play-history entry. `followView` and `guestCountView` are unclear names for views the click listener colours as part of the comment and play tabs. I am renaming the fields in the activity and updating every user. The view bound to `label_comment` becomes `commentCountView`, and this callback then writes to it. The padding expression stays exactly as it is: totals above 0 and below 10 get a leading "0", and 0 and 10 or more print unchanged.

The risk is that some names are reused. `commentLabelView` now means the `label_follow` view, and `playLabelView` now means `panel_count_follow`. A missed reference would still compile but silently hit the wrong view. So I need to check every use in the activity, both callbacks, the click listener and the guest-mode setup. A test should confirm that the comment total lands in the `label_comment` view, showing "03" for 3, "0" for 0 and "10" for 10. It should also confirm that tab highlighting still colours the same views as before.